On the issuers screen, the load-state observer turns swipe-to-refresh off whenever the refresh load fails and back on for any other state. It should stop toggling the swipe refresh control, so that swipe-refresh enabling is no longer driven by load state here. Only showing the error view remains.

Right now observeLoadStates collects loadStateFlow with collectLatest. On a refresh error, it sets activity.viewDataBinding.swipeRefresh.isEnabled to false and then calls showError with the container, the no_search_data drawable, and the error message, or something_went_wrong if there is no message. Every other state sets isEnabled back to true. So the control flips on and off with each paging emission, including append errors. The comment says as much. The same kind of toggling sits in handleIssuersPagingState for the document issuers screen, and it is being removed there as well, so both observers end up consistent.

After the change, a refresh error only shows the error view, and other states do nothing here. The comment needs trimming so it no longer mentions re-enabling swipe. I also need to check that swipeRefresh still exists on this binding and where, if anywhere, it gets enabled now. A test should confirm that a refresh error still shows the message, with the fallback when the message is null, and that no state touches swipeRefresh.isEnabled.